In VivoComponentActivity, two identifiers read awkwardly and clash with the names used around them: the local flag read from the "pip" key in the code-32 branch, and the widget id parameter of onWidgetKeyEvent. Make them consistent so the code reads clearly. Behaviour must not change.

In the code-32 branch, the boolean read with commandBundle.getBoolean("pip", false) is stored in pippingAllow. That name is odd next to the key it reads and the PipAllowRunnable it feeds. Elsewhere in the same switch the id passed along is spelled appWidgetId, but onWidgetKeyEvent calls its parameter appwidgetId with a lowercase w. Both are naming problems only. I rename the local to pipAllow and the parameter to appWidgetId. Nothing else changes: the runnable still gets the flag, appWidgetId, the bundle and 1, and onWidgetKeyEvent still queues its event on the UI thread.

The local is used only in the next statement, so it needs one more edit. A parameter name is not part of the method signature, so callers keep working. In the lines I have, onWidgetKeyEvent's body never reads the id. I still need to confirm that no other use of appwidgetId exists there, and that no local appWidgetId would be shadowed. A test gains nothing beyond confirming the file compiles and the existing behaviour tests still pass.